The dialog constructors pass an unclear integer to the base dialog. It is called `aid` in some dialogs and `index` in others. Some local names are also misleading, such as the all-caps `CHANNEL` in the channel dialog. Readers have to guess what these values mean. The names should say what each value is, with no change in behaviour.

In ChannelSelectDialog the constructor's int parameter is called `aid`, and it goes straight into the base dialog's constructor. Other dialogs pass the same argument as `index`. The value is passed through to the base dialog as its type, so I'm naming it `dialogType` in each of these constructors. The channel-naming loop uses a local named `CHANNEL`. That name reads like a constant, but it holds the first channel name without its last character. Calling it `namePrefix` says what it is.

This is a rename only. The substring logic stays as it is, and so do the 1-based suffix and the in-place `setName` on the caller's items. Changing the parameter name does not affect callers, since Java passes arguments by position. I'm applying the same treatment to the sibling dialogs and fragments (`checkChange`, the misspelled `confrimPwd`, `context2`, `gLabel*`) so they stay consistent. Any test should show that the item names are unchanged, for example "Line1" and "Line2".